On the account settings screen, tapping the WeChat or QQ bind row disables the rows until the operation finishes. Several outcomes never turn them back on: cancelling the unbind confirmation, an unbind where no matching bound account exists, an authorization that the user cancels or that fails, and a request failure that only shows a toast. After any of these the rows stay dead until the screen is reopened, so the user cannot retry binding or unbinding. Every way the operation can end should leave the rows tappable again.

The click handlers disable wechatBundLayout and qqBundLayout, and the doc comment on unbindThirdParty says only the unbind callbacks re-enable them. Every other exit leaves them disabled. The confirm dialog sets only a confirm listener, so dismissing it with cancel does nothing. unbindThirdParty only sends a request inside the loop when a Selfbind's type equals the given type; if mine is null, selfbind is empty, or no entry matches, nothing is sent and nothing resets the rows. The authorization flows for "WEIXIN" and "QQ" through d.a have an empty no-argument a() callback and an a(String code) callback that only toasts. A further a(String log) callback also only toasts, probably a failure path of the bind request.

I want each terminal path to restore the state rather than restructuring when the disable happens. For the dialog I attach an OnCancelClickListener that re-enables both rows. In unbindThirdParty I track a local sent flag, set it whenever a request goes out, and re-enable both rows at the end if it stayed false. Tracking that in one flag covers the null mine, null or empty list, and no-match cases together without scattering else branches. The authorization callbacks re-enable only the row for their own platform, since only that flow is in progress. The a(String log) failure re-enables both, matching the unbind callbacks.

Whether the dialog's cancel listener also fires on back press or outside touch still needs a look in ConfirmDialog; if not, those dismissals would still strand the rows. A test should cover cancelling the confirm dialog, unbinding a type with no matching Selfbind, and cancelled or failed WeChat and QQ authorization, asserting the relevant rows end up enabled each time, plus a successful send, where the rows stay disabled until the callback runs.